The injected fields in MainActivity carry names that do not match what they hold. The Firebase tracker is called weeklyTracker, and the AppPreferences reference is called reminderRepository, even though it writes the stats period. The names in the injectors, the component and the factories are just as misleading, so reading the wiring or the tests means translating every name in your head. I want the fields named for what they hold, in the activity and everywhere that sets or reads them, with no change in behaviour.

MainActivity has an @Inject FirebaseTracker called weeklyTracker and a plain AppPreferences field called reminderRepository. In onCreate it injects itself through a fully qualified MyAppsTimeApplication.component, then assigns reminderRepository from getPreferences(). When how equals 7 (opened from the weekly notification), it sets the stats period to WEEK through reminderRepository and tracks "weekly_notification_open" through weeklyTracker. The names come from a narrow guess at one use case. Nothing in the types ties the tracker to weekly notifications or the preferences to reminders, and the same kind of mismatch runs through StatsFragment's pushTracker, SettingsActivity's sessionManager and the component's providers.

The fix is to rename the fields to firebaseTracker and preferences. Wrapping them in new abstractions would add indirection without fixing the naming. Because the injectors assign these public fields directly, every setter that writes them has to follow, for example MainActivityInjector's setter, which becomes setFirebaseTracker. The comments about ordering in onCreate have to keep naming the right field. Injection must still run before onNewIntent, and preferences must still be assigned before it, since that path uses both. The fully qualified component reference can shrink to MyAppsTimeApplication, which is already imported because of the cast.

Elsewhere, StatsFragment and its injector, SettingsActivity, the provider factory method names and the component's provider fields change the same way. The tests that refer to the component class and its display-name provider have to be updated too. A test should pin down that opening MainActivity with how set to 7 sets the stats period to WEEK and records the Firebase event, and that the app still starts on the permission screen without usage access.